Icon call sites across the consumer UI resolve design-token colours by hand, calling resolveColor on a token and passing the resulting Color as a tint to HawkinsIconView. That repeats the same boilerplate everywhere and lets each screen pick its theme its own way. Icons should accept a colour token directly, so callers name the token and the icon component handles resolving it against the theme.

Today ButtonFullForSheet draws two HawkinsIconView instances, the leading icon and the optional trailing ChevronRightAutomirroredIcon. Each one computes its tint with resolveColor(contentColor, theme ?: LocalTheme.current). The other icon sites follow the same pattern, but all of them call resolveColor with the token alone, with no explicit theme. The goal is to have the icon take the token and resolve it itself. So I switch these sites to HawkinsIconToken and pass color = contentColor in place of a precomputed tint.

This button can be given an explicit theme that overrides LocalTheme. If I dropped that, the icon would resolve against the ambient theme and could stop matching the label. So I pass theme = theme ?: LocalTheme.current through to the token-based icon. Sites that never passed a theme keep relying on the default. I probably also need to confirm that HawkinsIconToken's theme parameter defaults to LocalTheme.current, which keeps those sites unchanged. Size, the null content description, the Spacer layout and the showEndIcon condition all stay as they are. In this file I swap the import and check whether resolveColor is still used anywhere else. A test should pin down that icons in a button with an overridden theme render in the same resolved colour as before.